On the birthday profile screen, the list of days is sometimes wrong for the chosen month. If today is the 29th, 30th or 31st and the user picks a shorter month such as February, the day list reflects the wrong month. The day count must always match the selected year and month. Separately, the screen crashes on its log calls when no user info is passed in.

In setArrayDay I take Calendar.getInstance(), which carries today's date, and then set YEAR and MONTH to the chosen birthdayYear and birthdayMonth - 1 before reading the month's length. The calendar is lenient, so if today is the 31st and the target month has only 30 days, or February has 28 or 29, the date overflows into the following month. The length then comes from that next month, not the chosen one. The fix is to set DATE to 1 before setting the year and month. Day 1 exists in every month, so nothing can roll over. That is simpler than clearing the calendar or building a new date from all three fields, and it keeps the leap-year handling the existing comment describes. A test should fix "today" on the 31st and check that February 2000 gives 29, a non-leap February gives 28, and a 30-day month gives 30.

Both initData and initBundle log userInfo.toString(). In initData that call runs before the null check that follows it, so a bundle without USER_INFO throws. I'll concatenate userInfo directly, which prints "null" when it is absent. I'll also drop the doc note in initBundle that says userInfo must be non-null.